The view-model factory builds its retained component from the application's singletons, but it still fetches them through an unclear helper with casts to unrelated types. The result is not the type the component constructor now expects. Every view model should get a component parented by the application's real singleton graph, so scoped objects stay shared.

Right now the factory passes the application to wa.a_2.n and casts the result through ReplyTextAction to ApplicationComponent, then reads .singletons from it. ComponentImpl's constructor takes a LocalScrollState, and ApplicationComponentHolder's component is moving to that same type. So the value handed to new ComponentImpl(...) no longer matches, and the odd helper and intermediate cast obscure what is being looked up. ServiceComponentHolder, ActivityComponentHolder and ComponentViewModel are all moving to dagger.hilt.EntryPoints.get. I want the factory to do the same: EntryPoints.get(application, LocalScrollState.class).singletons.

This keeps the lookup uniform, and a mismatch fails with a clear cast error instead of an unclear one. The import for ApplicationComponent goes, and EntryPoints and LocalScrollState come in. The context-to-Application resolution above stays as it is. A test should check that a view model created through the factory holds a ComponentImpl whose singletons is the same instance the application's component holder built. Creating two view models should not produce a second singleton graph.